On a clip's detail page, the notice bar misbehaves after it has released its resources. If it is then given fresh notices, it builds a new layout but leaves the old one in place, so the bar ends up holding two layouts, one of them stale. After a release and refill, the bar should hold just one layout showing the new notices. A regression test should cover this.

In MarqueeAdvView, releaseResources stops the viewFlipper, empties it and nulls it, and then nulls marqueeTextView. It never detaches marqueeTextView from the view, so the inflated layout stays as a child of the LinearLayout. The comment already says the next setTextArrays call inflates and adds a fresh layout through initBasicView. Each release-then-refill cycle therefore leaves one more orphan layout behind, and its emptied flipper shows nothing. The fix is to call removeView(marqueeTextView) before dropping the reference, and to update the comment so it says the layout is removed. I could stop setTextArrays from re-inflating and reuse the old layout, but once release has run the flipper reference is gone. Reuse would also go against the intent already written down, which is that release tears the layout down and the next fill rebuilds it. The removal stays inside the existing null check, so calling release twice is harmless.

The test goes in ClipJobsTest. I seed video 2 with one advert so the bar inflates its layout, then open the clip, release the bar, and call setTextArrays with a fresh Notice. Then I assert that advView has exactly one child. Before the fix it would probably have two. For the test I need imports for Notice and List.